SearchJobsTest and HomeJobsTest each reset a private static flag inside butterknife's DebouncingOnClickListener before every test. This ties the tests to a library's internals. The setup should only start the fake backend, while clicks between tests keep working.

Right now each setUp calls Backend.server() and then uses ReflectionHelpers.setStaticField to force DebouncingOnClickListener's "enabled" field back to true. The comment explains why. Butterknife debounces clicks with a static flag that is set back by a posted runnable. When a test ends, that post is dropped, so the next test could start with clicks disabled. The hack only matters while the screens under test route their clicks through butterknife's debouncing listener. The click wiring is probably moving off butterknife, which would leave this reset with nothing to guard, and the import of butterknife.internal would hold the tests to a dependency they no longer need.

So I'm dropping the reflection call, its comment, and the two imports, DebouncingOnClickListener and ReflectionHelpers, from both test classes. I'm not swapping in some other reset. I still need to check that nothing else in these classes uses ReflectionHelpers and that no other test sets this flag. The tests that matter fire several clicks on the same activity in a row and must still see each click's effect, such as a toast or a started activity, with no flag reset between them.